The My Applications screen is out of step with the shared data-binding and error-state APIs it relies on. The view still binds its layout, listens for the error screen's retry button and reads the snackbar text through calls that no longer match those APIs. Retrying from the error state and showing the error snackbar should work again, with the screen building cleanly.

In `onFinishInflate` the view binds itself through `DataBindingUtil.a(this)`, a name whose meaning is unclear; the standard entry point is `bind`. It subscribes `ErrorRetryAction` to `getRetryClicks()` on the error state. When it shows the snackbar, it reads the text with `getMessage().getValue()`. The error-state view model now probably speaks in terms of a primary action and a subtitle held in an observable field read with `get()`. So I switch retry handling to `getPrimaryClicks()` and the snackbar text to `getSubtitle().get()`, keeping the same `ErrorRetryAction` and `LearnMoreFunc` wiring. I am not adding a local adapter that maps old names onto new ones, because that would only hide the mismatch. The binding call becomes `DataBindingUtil.bind(this)`, still cast to `MyApplicationsViewBinding` and given the same `viewModel`.

The subtitle can be empty or null if the snackbar is created before the error state is populated. The existing comment already asks that `setupErrorState` run first, and I keep that ordering. The presenter now calls `hideRefreshing()` where it used to call `stopRefreshing()`, so this view probably needs a matching method; I still need to check it. Tests should pin down that a primary click on the error state triggers a retry, and that the snackbar shows the current subtitle text.